Several tests cut the network by hand. They stop the stub server, null out the shared server field, and then restart it on the same port, sometimes inside their own try/finally. This is repeated, and it is easy to get wrong: forget the restart, or restart twice, and later tests break. I want one shared way to run a block of test code while the server is unreachable, with the restart guaranteed.

The comments test in BlocksRulesTest reads server.getPort(), calls StubServer.stop(), and sets server to null. It then opens CommentActivity "5", waits until the reload view appears, and checks that the empty view is hidden. Still inside the try, it restarts the server with StubServer.start(port), taps reload, and waits for 20 rows. The finally restarts the server only if it is still null. TaskDetailJobsTest stops the server with no restart of its own, so it probably relies on the base class. I'll give AppTest a helper, offline(Runnable), which stops the server, runs the block, and always brings the server back on the same port. Both tests then call it, and neither needs the StubServer import anymore.

With the helper, the reload tap has to move outside the offline block, because the server must be back up by then. The activity is created inside a lambda, so I keep it in a one-element array. I also need a small root(activity) helper for the decor view. The test should still check three things: the failure state shows a reload control and no empty view, tapping reload fetches the 20 rows the server kept, and the reload control then goes away. I still need to confirm that the AppTest teardown doesn't also restart a null server and clash with offline.